Login's sign-in call, in LoginRepositoryImpl.signIn, is written against short, opaque names for the disposable type, the schedulers and the stream operators. It should use the ordinary RxJava names like the rest of the app, so the login flow is readable and maintainable.

Right now signIn stores the email and password in LoginPrefs. It then calls postMemberSignin on memberApi, chains opaque single-letter calls (b, a, a) with scheduler factories named e.b.a0.b_2.b() and e.b.t.c.a_2.a(), and returns a value typed e.b.u.c_2. Reading it, the chain is probably subscribeOn on an io scheduler, observeOn on the Android main thread, then subscribe with SuccessHandler and ErrorHandler. The names don't say so, though. Nearby classes such as LoginActivity and MyProfileFragment are moving to CompositeDisposable, Schedulers, kotlin.Unit and R.id, so this method should match.

I'll return io.reactivex.disposables.Disposable and call memberSignin with the same arguments. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers. I'll keep the pref writes and their order. memberSignin has to exist on MemberApi, and the LoginRepository interface's signIn return type has to change too; both still need a look. A test should check that the request goes out off the main thread, that callbacks arrive on the main thread, and that the prefs are written before subscribing.